The CallInfo constructor that fills in default values takes its bit flags in a parameter called just `i`. So the comment that explains the bits, and every conditional that tests them, reads as if it were working on an arbitrary integer. The parameter needs a name that says it is a bitmask of defaulted arguments, so readers can follow the defaults without decoding them. Behaviour must stay exactly as it is.

The defaulting constructor of CallInfo takes the nine real arguments, then an int `i` and a DefaultConstructorMarker. It passes the arguments on to the primary constructor, and each of the seven arguments from fromUid to cname is replaced by its default when its bit in `i` is set. The bits are 4 for fromUid→0, 8 for fromImId→"", 16 for toUid→0, 32 for toImId→"", 64 for status→0, 128 for duration→0 and 256 for cname→"". callType and operateType have no bit. Nothing is broken here. The trouble is that `i` says nothing, so the comment and the long chain of `(i & N) != 0` ternaries are harder to read than they should be. I'll rename the parameter to `mask` and update the comment's wording and its example (384 resets only duration and cname) to match. This is a rename only, not a restructure: no named constants for the bits and no split into separate default helpers. That keeps the bit values and their order exactly as they are, which matters if anything passes these masks by number.

A parameter name is not part of the Java signature, so callers are unaffected and nothing else has to change for this constructor. I'm doing the same cleanup in MessagePageAdapter, renaming `i` to `position` in getPageTitle and createFragment. A test should construct CallInfo with masks such as 0, 384 and 508. It should check that each flagged field takes its default, that unflagged fields keep the passed values, and that callType and operateType are never changed.